In the Unity Ads video advert adapter, the show path names its local variables `myPlacement` and `myAdPlacement`. These read like sample-code placeholders and make the method harder to follow. I want this code cleaned up so the names say what the values are. Behaviour must not change: showing a SHOW_AD placement and reporting other content types as errors should work exactly as they do today.

Right now, when `rewardedPlacementId` is non-empty and `UnityMonetization.isReady` returns true, the method fetches a `PlacementContent` into `myPlacement`. If its type equals "SHOW_AD" ignoring case, it casts to `ShowAdPlacementContent`, stores that in `myAdPlacement`, and calls `show` with an `IShowAdListener`. Any other type goes to `callback.onErrorWithDetail(2, ...)` with the type in the message. Nothing here is broken. The problem is readability: the "my" prefixes carry no meaning, and the second variable exists only to be used once.

I'll rename `myPlacement` to `placementContent`, which matches its type, and do the cast inline at the `show` call so the extra local goes away. I'm keeping the "SHOW_AD" check, because the cast is only valid after it, and the comment above depends on it. The error branch needs the new name, and its message text stays the same. The listener body, the not-preloaded branch, and the error codes stay untouched. Since this is a rename only, no new test is needed. Any existing check that a non-SHOW_AD type reports error 2 with the type in the message should still pass as it is.